When LanguageBean switches bundle or locale, it calls current() separately for every field it sets. If those calls do not all return the same bean, the base name, locale and resource bundle end up spread across different instances. A switch should update one bean consistently.

Both bundle-setting methods call current() once per assignment. The default-locale variant does it twice (currentBaseName, then resourceBundle). The explicit-locale variant does it three times (currentBaseName, currentLocale, resourceBundle). How current() resolves its instance still needs a look. If it looks up the bean from a context each time, repeated calls cost a lookup each and could return different objects. The fields would then disagree, for example a bean holding a new base name but an old bundle. I fetch current() once into a local LanguageBean and assign every field through it, so one switch targets one object.

A MissingResourceException from ResourceBundle.getBundle still leaves currentBaseName already set, and currentLocale too in the locale variant. I am not reordering those assignments here. The same methods exist in another copy of LanguageBean and need the same edit. A test should switch the bundle and locale, then check that a single current() instance holds the matching base name, locale and bundle.